Several no-argument getters and boolean checks on the repository, units and unit manager are written as Java-style methods: isUnconnectedCustomize(), getCompatibilityGenres() and isWirelessSwitch(). This makes call sites such as SwitchValue noisier than idiomatic Kotlin. The project is converting them to Kotlin properties, and SwitchValue has to follow so it keeps compiling. Its online/offline branching, compatibility-genre lookup and D-Fly enablement check must behave exactly as they do today.

SwitchValue checks repository.isUnconnectedCustomize() in several places to choose between the online path and the offline path. Online, it asks unitManager for the connected units with the wireless switch, or for its own compatibility genres. Offline, it rebuilds genres from repository.currentBike, leaving out sprinter switches, and in readSettingValue it reads from the saved unit. It also calls unit.getCompatibilityGenres().containsEWEX310 to choose the EW-EX310 condition value list, and unit.isWirelessSwitch() in the D-Fly enablement expression. These members are probably being turned into read-only Kotlin properties elsewhere (isUnconnectedCustomize, compatibilityGenres, isWirelessSwitch). Once that happens the old call forms no longer resolve, so every use in this class has to switch to property access.

The fix is purely syntactic: drop the parentheses and the get prefix. I will not add wrapper functions or keep the old method signatures alongside the properties. That would leave two spellings for the same value and defeat the cleanup. Methods that take arguments or do real work stay as calls, such as isAvailableDFlyPreCondition(), isCurrentVersionSupportedDFly() and getConnectedUnitsWithWirelessSwitch().

I need to keep the precedence in the checkSettingEnableValue argument as it is. It reads isDFlyAvail || unit.isWirelessSwitch && unitManager.isAvailableDFlyPreCondition(), and && still binds tighter than ||. The negations on isUnconnectedCustomize must also stay, so the online and offline branches are not swapped. If the new properties are computed getters, they are evaluated each time they are read, just as the methods were. I still need to check whether any of them is backed by a field instead. Other callers across the project need the same update, which the compiler will point out. Existing tests should pin down both branches: in online mode the genres come from unitManager, and in offline mode they come from the saved bike without sprinter switches. A test should also cover the D-Fly enable condition when a wireless switch is present and when it is absent.